The DAO interfaces in app.data.dao, PreferenceDao among them, declare their suspend-style methods and observable queries with short, opaque type names like I7.d_2, D7.y_2 and e8.b0_2. Nobody reading them can tell these are coroutine continuations, the Unit result and flows. The interfaces should be spelled with the real Kotlin coroutine and Flow types so they can be read and maintained without guesswork.

Right now PreferenceDao declares each write (insertEntries, insertValue, updateEntry, updateEntryState, updateValue) as returning Object and taking an I7.d_2<? super D7.y_2> continuation. getValue takes an I7.d_2<? super Double>, and observeValue returns e8.b0_2. These names say nothing. From how they are used they are clearly the coroutine Continuation, Kotlin's Unit and a kotlinx Flow: every method except observeValue returns Object and takes a trailing continuation, which is the suspend-function calling convention. The implementations alongside are getting the same treatment, with Room's RoomDatabase, CoroutinesRoom and RoomSQLiteQuery.

My plan is to import kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow and swap each opaque type for its real one. Parameter names, method names and order stay as they are. I'm leaving observeValue returning a raw Flow rather than guessing an element type, to match the other DAOs such as SearchQueryDao and SeriesDao. The implementing class has to be updated to the same signatures or it won't compile. The check here is mostly the compiler: every implementation and caller should build against the new signatures. A light test that observeValue still emits after an updateValue would confirm the behaviour is unchanged.